The x-axis setup in ISMImage picks the axis length and SLA box size for each granularity (months of year, months of quarter, days of month, days of week, hours, half hours, quarter hours, and a default). It writes these as bare second counts such as 86400, 604800, 10800 and 900. A reader has to work out what each number means, and the same durations are probably defined elsewhere in the project. I want these values expressed through the project's shared calendar durations so the code reads clearly. Every granularity must produce exactly the same values as it does today.

The switch on fGranular sets four fields per case: fXAxisLength, fSLABoxSize, fAxisGranularity and fNumberOfXLines. The first two are durations in seconds, written as literals. Case 0 multiplies 86400 by getDaysInYear(), and its box is (getDaysInYear() / 12) * 86400. Cases 1 and 2 scale 86400 by the bucket count, with boxes of (getDaysInQuarter() / 3) days and one day. Case 3 is 604800 with a box of 86400. Case 4 and the default are 86400 with a box of 3600. Case 5 is 10800 with a box of 1800, and case 6 is 3600 with a box of 900. None of this is wrong. The problem is only that the numbers don't say what they mean, and 86400 alone appears many times.

I'll replace each literal with the matching UtilityCalendar constant. That means kSECONDSINDAY, kSECONDSINWEEK, kSECONDSINHOUR, kSECONDSIN3HOURS, kSECONDSINHALFHOUR and kSECONDSINQUARTERHOUR. I could add private constants to ISMImage, or write 3 * 3600 and similar expressions inline. Either would add a second source for values that belong with the calendar utilities. Using the shared names keeps one definition and makes each case read as "a day", "an hour", "three hours".

Before relying on these constants, I need to check that each exists in UtilityCalendar, holds exactly the literal it replaces, and has a type compatible with the fields. If one is declared long while fXAxisLength or fSLABoxSize is an int, the assignment won't compile. A wider type could also change the arithmetic in the multiplied expressions. The order of operations in case 0 and case 1 stays the same: the day count is divided first, then multiplied by seconds per day. So the integer-division behaviour described in the existing comments is unchanged. For 365 days the box stays 30 days, or 2,592,000 seconds. This work is about naming only, not about changing results, so those comments still hold and stay as they are.

Nothing else in the method changes. The granularity flags, the line counts, and the getters on fISMData (getDaysInYear, getDaysInQuarter, getSLABuckets) are untouched. Other places in the class may still use raw second literals. Those probably deserve the same treatment, but they need a separate look rather than being folded in here.

A test should pin down the exact field values for every fGranular value from 0 through 6 plus an out-of-range value that hits the default. It should check fXAxisLength, fSLABoxSize, fAxisGranularity and fNumberOfXLines against the numbers the literals produce today. For case 0 that means fixing getDaysInYear() at both 365 and 366 and asserting 31,536,000 or 31,622,400 for the axis and 2,592,000 for the box in both. For cases 1 and 2, use a known bucket count and quarter length. For case 5, assert 10,800 and 1,800 with 12 lines. This confirms the substitution is value-for-value identical.